Toast calls across the app are inconsistent and verbose. Most go through a static `ContextUtils` helper with the context passed in, and some still use a plain, unstyled toast. Every message a user sees should use the same styled toast, and call sites should read naturally from the context, so new code stops mixing the two helpers.

Right now the dispatch lambda calls `ContextUtils.showStyledToast(context, ...)` when no original video link is available, when a throwable arrives, when toggling a favorite fails, and when favoriting succeeds. Other files do the same. A few, such as the deposit `ActionLambda` and `DownloadAndInstallApk`, call `ContextUtils.showToast` or `util.showToast`, which are probably the unstyled variant. I plan to make `showStyledToast` an extension on `Context` in `app.auth`. Every caller then writes `context.showStyledToast(text)`, and where the receiver needs a cast, as in `ScreenLambda`, it becomes `(first as Context).showStyledToast(...)`. The orientation helpers used by `FlowEmitter` become `Context` extensions too. Keeping a static object would leave the two toast styles side by side.

Message texts and conditions stay exactly as they are. In the favorite branch a toast still appears only on error or when `isFavorite` is true. The link-failure path can still show two toasts when the link is null and `t` is non-null. Anything else that still imports `ContextUtils` needs updating or it will not compile. Tests should check that the extension displays the given text and that the replaced plain-toast callers now get the styled toast.